The radio tests don't really click anything. The station cards, genre tiles and the artist page's "Start radio" button are never pressed. Instead the tests call the station functions directly under runBlocking. They do this because the station starter's coroutine resumes off the main thread after its network call, and the station then touches the player. The starter should reliably run stations so that the player is touched on the main thread. The tests should then click the real UI and confirm that the station plays.

Right now rememberStationStarter launches the station with a bare scope.launch. In the app, that coroutine comes back on the main thread after the network call. Under the compose test dispatcher it resumes on the I/O thread, and stations finish by touching the player, which lives on the main thread. The old test comment says exactly this. So radioShowsStationsThatPlay only checks that the cards exist. It calls artistStation(kilo)() and genreStation(Genres.byId("pop")!!) itself under runBlocking. The artist-page test does the same with ArtistFetch(nova)() instead of pressing "Start radio". None of these tests exercise the starter, so a regression there would slip through.

The root fix is in the starter, not the tests. I plan to launch with Dispatchers.Main.immediate, with a comment that stations end by touching the player. That way the continuation after the network call always lands on the main thread, whatever dispatcher the surrounding scope resumes on. Wrapping only the player call in withContext inside each station would spread the rule across every station and leave new ones open to the same mistake. The immediate variant also avoids an extra dispatch when the click is already on the main thread. The toast for an empty station then also shows from the main thread.

With that in place, the tests can click for real. The radio test clicks the first "Kilo Verse" node and waits until the current song is one of that artist's top songs. It then scrolls to "g0" and clicks "Pop". The wait after "Pop" has to be stricter. It must require the current id to be in the pop search results and also not in the artist's top set, or an overlapping song could pass without the genre station ever starting. The artist-page test presses "Start radio" and waits for a top song. Once the helper calls are gone, the Genres import and the workaround comments go too.